On the "我发起的" audit screen, quickly switching from 审批完成 back to 审批中 while a page is still loading puts that page in the wrong list. Finished audits show up under 审批中, and the 审批中 count can be overwritten. Each response should land in the tab that requested it.

Today `queryData` receives only `pAuditTabEnum`, the parent tab, and the callback passes that to `parseJson1`. `parseJson1` then calls `refreshAdapter(list, total)`. `refreshAdapter` decides which list and which page number to use from the activity's current `auditTabEnum`, and decides the count badge from the current `mIsOver`. Those fields describe whatever tab is selected when the response arrives, not the tab that asked for the data. So a 审批完成 first page that returns after the user has switched back goes into `mAdapter`.

The requesting sub-tab is already known when the load is made. I'll pass it along as an extra `listTab` argument to `queryData`, and from there through `parseJson1` into `refreshAdapter`. Inside `refreshAdapter` I'll key the list choice and the `getPageNo()` page-1 check off that argument. The badge test becomes "the tab is not `send_audit_finish`" while the parent is `send`. I'm capturing the enum itself rather than `mIsOver`, which is also a mutable field read late.

Edge case: the page number is read from the passed enum at response time, so a newer request for the same tab could still change it. That seems acceptable here. The test should open 我发起的, switch to tab 1 and back to tab 0, then wait. It should assert that the finished item appears only in `rv_retreat` and the in-progress item in `rv_order`.